Every base activity and base fragment registers a default network callback with the system to track connectivity, but nothing ever unregisters it. Each screen that gets destroyed leaves its callback attached. That leaks the activity or fragment and keeps posting network state to dead screens. The callback should be released when the screen is destroyed, and connectivity tracking should keep working while the screen is alive.

Right now BaseActivity's network setup posts the current state into networkState. On N and above it then passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback. That callback captures this@BaseActivity, and no reference to it is kept, so there is no way to unregister it. The system holds it for as long as the process lives. Every destroyed activity stays reachable, and onAvailable/onLost keep calling into its AliveData. BaseFragment has the same pattern with the same problem, so both need the same treatment.

My fix is to keep the callback in a nullable field. I assign it only after registerDefaultNetworkCallback returns, so a registration that throws, or an API below N, leaves the field null. Then I unregister in onDestroy before calling super, and clear the field. I'm choosing onDestroy over onPause or onStop because registration happens once during creation and is never redone on resume. Unregistering any earlier would leave a screen that comes back to the foreground with no callback. The null check covers the case where registration never happened. unregisterNetworkCallback throws if it is given a callback that was never registered, which is one more reason to record the callback only after a successful register. In the fragment, requireContext() inside onDestroy should still be attached at that point, but I should double-check that. A test should confirm that destroying the screen unregisters exactly the callback that was registered, and that nothing is unregistered when registration failed or was skipped.